When a junk scan finds more than one file of the same kind, such as two APKs in different folders, the APK category shows the wrong total and does not list every file. Each category should count all its matching files and list each one, so users see and can clean everything found.

JunkCategoryScanListener.setItems sorts scan groups into a.groups by file type. The current test feeds one file per type: a.apk at 10, b.temp at 20, c.log at 30 and d.dat at 40. It checks that the group at index 0 totals 40, index 1 totals 0, index 2 totals 10, index 3 totals 20 and index 4 totals 30. Because each category gets at most one file, the test never checks whether a second matching file adds to the total or to the list of children. My guess is that the APK category keeps only one entry instead of adding to it, or handles files outside /s/ differently. I need to read the sorting code to find which.

The fix belongs in the category assignment: each matching group should add its size to the category total and be added as a child. The test needs a second APK, e.apk at 5 under /t/. Category 2 should then total 15 and hold two children. The other totals and the first child's label "/s/b.temp" should stay as they are, which shows the extra file does not disturb other categories.